The stamp rally list adapter reaches the date helpers by opening `with(DatetimeUtil) { ... }` blocks and calling extension-style functions on datetime strings. These calls are hard to read, especially the nested one that decides whether a rally counts as "new". Each call also has to sit inside a scope block, which makes the publish-period concatenation harder to follow. I want these spots to call the date utility directly, passing the datetime as an ordinary argument. The "new" badge, the publish period text and the prize exchange limit text must look and behave exactly as they do now.

Right now the cell binding makes three kinds of date calls, and each one sits inside a `with(DatetimeUtil)` block. For `isNew`, it takes `publishStartDateTime.dateTimeString`, shifts it by `listCellStamprallyNewThreshold` seconds through `calculateDatetime(secondDelta = ...)`, and checks whether the result `isAfter(nowDatetime)`. The publish start, the publish end (which may be absent) and the prize exchange limit are each turned into display strings with `changeFormat`, reading from "uuuu-MM-dd'T'HH:mm:ssXXX" and writing to the matching config format. These calls work fine. The only problem is style: member extensions on an object can't be called without bringing the object into scope, so every use carries a scope block, and the string concatenation for the period text gets buried in braces.

I'm giving `DatetimeUtil` plain forms that take the datetime as their first parameter. Each one just forwards to the existing extension, so no date logic is duplicated. I could have imported the extensions or added local helpers in the adapter, but other callers probably want the same shape, and adding thin wrappers in the object keeps a single implementation. The new `calculateDatetime` takes a millisecond amount and splits it into whole seconds and leftover nanoseconds. So at the call site I multiply the seconds threshold by `1000L`. The `L` makes that a Long multiplication, so a large threshold does not overflow Int before it is widened. Converting back inside gives the same second delta as before, with a nanosecond part of zero. The `isAfter` wrapper has the same parameter shape as the extension on the JVM, so it probably needs its own `@JvmName` to avoid a signature clash. I also need to check that the new `changeFormat` overload resolves cleanly against the extension.

At the call sites I name `originalDateTime` and `newDateTimeFormat` but leave the old format positional in the middle slot. Kotlin accepts this because each argument stays in its own position. The null handling for the end date and the prize limit stays the same, because the `?.let` chains are kept as they are.

A test should confirm that `isNew` still uses a strict comparison. A rally whose start plus the threshold is exactly now must not count as new, one a second later must, and a threshold of 86400 should still give a one-day window. A test should also check that the formatted period and prize limit strings match the earlier output for a sample offset timestamp, and that a null end date still produces the same text as before.